Loading a PNG with a swapped palette through ImageLoader misbehaves when the resource is missing or when the PNG is not indexed and so has no PLTE chunk. Callers should simply get no image (null) in both cases, not a crash or a broken image.

Right now the palette-swapping path calls readBytes(id) and goes straight on to walk the PNG chunks from offset 8, just past the signature. If readBytes returns null, which probably happens when the resource cannot be found, that walk fails on a null array. If the file has no PLTE chunk, the code prints "Error: The image must be indexed to have a palette that can be changed. PLTE field not found on" with the id, but then carries on into the palette comparison and rewriting. That work relies on a palette position that was never found, so it probably ends in an exception or a corrupt image.

The simplest contract is to return null early in both cases. That matches the method's existing single returnImage variable, which already starts as null. I keep the printed message so the reason stays visible, and add a return right after it. I still need to check that callers of loadImage2 can handle a null result. The test should pin down null for a nonexistent path and null for a non-indexed RGB PNG. That probably means making sure an /rgb.png test resource exists without a PLTE chunk.